Every fetch method in TripleActionRequest enqueues its request through a cryptic single-letter call, `requestQueue.a(...)`, that hides the intent. The same pattern appears across the other request classes. Calls should read with the queue's descriptive method names so the request code is understandable and maintainable.

TripleActionRequest has three entry points: fetch, fetchSecond and fetchThird. Each calls ensureNetwork, then builds a TypedRequest with its own listener (TripleListenerA, B or C), the shared errorListener, false and 30000L. Each then hands the request to the queue with `requestQueue.a(api)`. That single-letter name says nothing about what happens. Because the queue's add method is the descriptive name for the same enqueue operation, I am switching every call to `requestQueue.add(api)`. I am not wrapping the call in a helper on BaseRequest, because a plain rename keeps each method readable and consistent with the rest of the classes.

The request construction and listeners stay exactly as they are. The same rename is needed in the sibling request classes. In RetryDataRequest, `api.a(...)` also becomes `setRetryPolicy`. Other callers of the single-letter names still need a look. A test should confirm that each of the three methods enqueues exactly one request carrying the matching listener.